The worker preferences form helpers (finding questions by answer id, checking optional questions for empty answers, and building the initial answer set from a loaded form) no longer compile. The time utilities now live under a different package, and several form model properties and constructor parameters have been renamed. Until these helpers match the current names, the preferences form screen cannot be built. The wanted result is that these helpers compile against the current model and time utilities and behave exactly as before for every question type: same answers produced, same selection rules, same optional-question check.

These extension functions sit between the worker preferences form model and the screen. `build()` walks every question and turns the worker's stored values into `WorkerPreferencesFormQuestionAnswer` entries keyed by question id. Sliders take the worker value or fall back to the default. Date entries are created even when the worker value is null. Int and float inputs carry a value and a unit. A radio keeps only the first selected answer. Tags always get a set when answers exist. Pickers and multi-pickers copy the worker's pick, and the multi-picker drops repeats through `toSet`. `hasEmptyAnswer` returns false straight away for non-optional questions.

The code is failing because it still uses old names. The time helpers have moved from the `time` package to `app.time`. The date dialog already imports `toCalendar` and its siblings from there, so that part is clear. On the model side, the question flag is now `optional` instead of `isOptional`. The slider answer takes `value`. `WorkerInput.InputInt` and `InputFloat` take `valueUnitId` instead of `unit`. Answer selection is `workerSelected`. The picker's stored choice is `workerPicker`, and the multi-picker's is `workerValues`. I will confirm each name against the model classes rather than guess from the call sites. In particular I want to check that `workerValues` is still a collection that `toSet` accepts, and that `workerPicker` is the type `Picker(...)` expects.

I could leave this file alone and add deprecated aliases on the model classes that forward the old names. That would spread compatibility shims into a shared core model just to keep one file unchanged. The rest of the feature, including the stem factory and the new view model, is already moving to the new names, so it is cleaner to switch to them directly here. For the same reason I will not wrap or rename anything locally. I am only swapping identifiers, and the surrounding expressions stay the same: the `?:` fallback to `defaultValue`, `firstOrNull`, `filter`/`map`/`toSet`, and the `?.let` chains that skip questions with no data.

I also need to keep the nullability right. `workerUnitValue` is passed through as before, so `valueUnitId` must accept null. `workerPicker` and `workerValues` are reached through `?.`, so questions without a stored pick still produce no entry. Callers of these helpers, such as the new view model importing `build`, `findQuestionByAnswerId` and `getCalendar`, probably still need a look to make sure their imports resolve to wherever this file's package ends up.

Tests should pin down `build()` for each question type using the new names:
- a slider with and without a worker value (checking the default fallback);
- int and float inputs carrying their unit id;
- a radio with two selected answers keeping only the first;
- tags with nothing selected producing an empty set;
- a multi-picker with duplicates collapsing to a set;
- a picker with no stored value producing no entry.

A small test for `hasEmptyAnswer` should confirm that a non-optional question returns false regardless of the answers.